The UI tests open main tabs by bare numbers (4 for contacts, 1 for messages, 3 for the workspace). A reader cannot tell which tab is meant, and a change to the tab order would quietly send tests to the wrong screen. Tests should name the tab they want.

In ContactsTest, aliceContacts calls openMainTab with "81230001" and the literal 4 to reach ContactHomeFragment. The same kind of literal appears in the voice-call, messaging, tablet and scan tests, along with 1 for the message tab and 3 for the workspace. The app already has a TabBarType enum whose entries carry a type value. The clear fix is to pass TabBarType.AddressBook.type, Message.type and WorkTable.type. That keeps the openMainTab and showMainTab signatures unchanged, so each call site needs only a new argument and an import. Changing the helpers to take the enum itself would be cleaner, but it would touch the driver too.

I still need to check that AddressBook.type is really 4, Message.type is 1 and WorkTable.type is 3. Otherwise the tests would change what they test and not only how they say it. A spot like the badge lookup through tabPosition(bottom, 1) in ChatMessageActionsTest should be updated the same way. The existing tests, which must still land on the right fragment, are the check that the swap is correct.